The class holding the accounting month string refers to helpers under single-letter packages (f.Lazy, f.x.d.n, f.z.KProperty and others) whose meaning is unclear. Other code, such as the data repository now importing it, expects the standard Kotlin runtime. It should work against the standard Kotlin library instead.

Today CurrentMonthKt's static initializer builds a one-element KProperty array. It holds a property reference made with the class n, given a container from Reflection.a(CurrentMonthKt.class, "app_GoogleRelease"), the name "NOW" and the getter signature "getNOW()Ljava/lang/String;". It passes that reference through another Reflection.a overload, stores the array in delegatedProperties, and sets currentMonth$delegate to LazyKt.lazy(CurrentMonthInitializer.INSTANCE). The f.* names say nothing about what they are. Code that uses kotlin.Unit and Function0 probably expects the real kotlin.* types, so I want this class on the standard runtime too.

The logic stays as it is. Only the types change. Lazy, LazyKt and KProperty move to their kotlin.* names. n becomes PropertyReference0Impl with the same three arguments. The two overloaded Reflection.a calls split into getOrCreateKotlinPackage and property0, since each does a different job. The module name "app_GoogleRelease" and the getter signature must stay exactly as they are. CurrentMonthInitializer probably needs a look to confirm it is a kotlin Function0 that lazy accepts. A test should check that loading the class yields one delegated property named NOW, and that the month value is computed lazily and only once.